When a lot is serialised and read back, its total count (totalLot) is lost. Only nbFact and dernierLot survive among the primitives, so the receiving side sees a default total. The total should be written and read like the other fields so a deserialised lot matches the original. Streams in the new layout should be distinguishable from the old one by their version number.

LotDto implements Externalizable. writeExternal puts a version int first, then the strings typeEmetLot, emetLot and destLot, then nbFact as an int and dernierLot as a boolean, then contenu and listeCleFse as objects. readExternal mirrors that order. totalLot is in neither method, so after a round trip it keeps whatever default the no-arg construction leaves. Externalizable does not fill fields on its own, so every field needs an explicit write and a matching read. I am adding writeInt(totalLot) right after nbFact and readInt into totalLot at the same spot in the reader. Keeping it next to the other primitives preserves the existing comment's rule that positions must match. I am also updating that comment.

The stream layout changes, so I am raising the per-instance __version default from 1 to 2 and changing its Javadoc to match. Version-1 streams lack the extra int. Old data read by the new reader would misalign, so I still need to check whether readExternal branches on the version it reads or simply assumes the current layout. Subclasses that extend this serialisation probably need a look too. A test should round-trip a lot with a non-zero totalLot and check that totalLot, nbFact, dernierLot and the lists all come back intact.